The own/profile fragment keeps its two broadcast receivers, for forum refresh and for info changes, registered on the activity until the fragment itself is destroyed. Those receivers wrap the fragment and can fire after its view is torn down. Separately, a successful check-in callback crashes when no user is loaded. The receivers should live only as long as the fragment's view. A check-in should never crash on a missing user and should still record the day as checked.

Right now registerReceivers creates a ModifyInfoReceiver and a ForumsReceiver, each wrapping the fragment through OwnModifyInfoListener and OwnForumsListener. It registers both on mainActivity, and onDestroy unregisters them. A fragment can lose its view long before onDestroy runs, for example when it sits on the back stack or gets swapped out. In that window a broadcast can still reach listeners that touch views which no longer exist. I want the unregister calls in onDestroyView, so they mirror the view's lifetime. onDestroy is left as just the super call. I also fix the comment in registerReceivers so it names onDestroyView. One thing still needs a look: where registerReceivers is called from. If it runs during view creation, the pairing holds each time the view comes back. If it runs only once, say in onCreate, then a second onDestroyView would unregister receivers that are no longer registered. That throws IllegalArgumentException, which the existing comment already warns about.

In the check-in success branch, user.getPoints() is read with no guard, so a null user crashes. I wrap the points update and the tv_integrate text in a null check on user. The icon change before it and new UserInfo().setIsCheck(1) after it still run either way.

A test should confirm that destroying and recreating the view does not throw, and that no broadcast reaches the listeners after onDestroyView. It should also confirm that a check-in with a null user sets the checked icon and does not crash, and that a user with null points ends up at 20.